When a flags record has a large width but a small height, or the reverse, the height is misread and the parser loses its place in the stream, so everything after it is garbled. Each dimension should be extended only when its own value says so.

In `FlagsParser`, width and height are read as small values, and a set high bit (0x80, then 0x800000) means more bytes follow. The width checks look at `record.getWidth()`, which is right. The height checks also look at `record.getWidth()`, which is wrong. If only the width is extended, the parser reads extra bytes into the height that belong to the next field. If only the height is extended, its extra bytes are never read. Either way the reader position is off for the rest of the record. The fix is for each height check to test `record.getHeight()`. I keep the same order of reads: width first, then height, at each stage.

The shift-and-mask expressions in these branches look questionable, especially `<< 24 & 0xFF`. They still need a look, but that is a separate question from which value is tested. A test should build records where only the width needs extension and where only the height does. It should then check both dimensions and that the next field parses at the correct offset.